In CheckVerifyCodeTask.startRequest, the request body for verifying a code is built in a local called `obj`. The name says nothing about what the object holds. The variable should have a name that shows it holds the request parameters, so the method reads clearly. Request behaviour must not change.

Today startRequest fills a JSONObject named `obj` with phone, area, an optional vtype (only when verifyCodeType is non-null), version set to 1, and code. It then passes that object to AccountImpl.getTaskHelper().postTask along with the url and the listener. The generic name hides the object's role. A reader has to follow it down to the postTask call to learn that it is the POST payload. I'm renaming it to `params`, which matches its job. I'm not pulling the body-building out into a helper or a field, because the method is short and a rename is enough.

This is a pure rename inside one method. Every use goes: each put call, including the one inside the null check, and the argument to postTask. The keys, the values, the JSONException handling and the call order all stay as they are. Nothing outside the method refers to this local, so no other code needs touching. Existing tests of the request body should pass unchanged. The things worth pinning are that vtype appears only when verifyCodeType is set, and that version is 1.